The event type that carries a data payload is known by several names across the codebase: Avenue, DispatchedEvent, EventWithData and EventMessage. That makes listeners and casts confusing and inconsistent. Every dispatch site and listener should use one clearly named payload-carrying event type.

In this file, LandscapeInfoCollection wraps its pending LandscapeInfoDelta in an Avenue event, built with Event.defaultType(), before dispatching onChange. In onInfoChange it casts incoming events to Avenue and reads .data as a LandscapeInfoDelta. Elsewhere the same concept appears as DispatchedEvent in ForecastWeather, EventWithData in Location, and EventMessage in SkyModel. A listener that casts to one name while the dispatcher constructs another is easy to get wrong. I am settling on DataEvent and updating the import, the construction and the cast here. Keeping Avenue as an alias would leave the ambiguity in place, so I am not doing that.

Behaviour should not change. The delta is still cleared before dispatch, and info changes that arrive before initComplete() are still ignored. Every producer and consumer has to move together, or the casts will fail at runtime. That covers LocationManager, Location, BannerController, SkyModel and MomentWeatherController, along with whatever else still uses the old names. A test should dispatch a landscape info change after init and check that listeners receive a DataEvent whose data is the LandscapeInfoDelta.